Three audio page tests, Audio562441Test, Audio562332Test and Audio562305Test, each keep their own copy of the same helper. It long-presses a row of the page's list and picks an entry from the context menu dialog that appears. The copies are identical apart from how they reach the list. One shared version should live with the other test helpers, so the behaviour and the failure message are defined in one place and new audio tests can use it.

Each of the three test classes has a private contextMenu(row, title). It calls performLongClick on the list's child at the given row and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then walks the dialog's list adapter for an item whose toString equals the title, clicks it through the shadow, and idles the main Looper. If no item matches, it throws an AssertionError naming the title and the row. The copies differ only in how they get the list: two call list(), one calls list(page). Because of the copies, each class also imports ListAdapter and, in two cases, Looper only for this helper.

I'll move one copy into App, which already holds the shared test helpers, next to open. App has no access to each test's list() accessor, so I'll pass the Activity in and find the RecyclerView by R.id.recycler. That probably matches what the tests' list helpers return, but I still need to check it. The body, the exact-match search, the idle after the click and the assertion message stay as they are. The tests then call App.contextMenu(page, row, title). I'll drop their private copies and the imports that become unused, keeping Looper in Audio562305Test because its menu helper still uses it. App gains imports for AlertDialog, Looper, RecyclerView, ListAdapter and ShadowDialog. The existing tests that download, share, show track info and set ringtones cover the behaviour once they pass unchanged.